On the mantra detail screen, going forward to the last mantra and then back to the first leaves the Next button with the wrong text colour on its blue background, so it becomes hard to read. The first mantra's Next button should look the same however you arrive there.

In MantraDetailFragment, the branch for position 0 sets the blue gradient background on idNextBTN but leaves its text colour alone. The branch for the last position (position == adapter.list.size - 1) sets the text colour to pin_view_corner. On first load the button text is probably still its default, so it reads fine. Once the user visits the last mantra and comes back, that pin_view_corner colour stays on over the blue background. The cause is state left behind by the other branch. I set the text colour to white explicitly in the position 0 branch, next to the background. I prefer this to resetting colours somewhere else, because then each branch fully defines how the button looks, whatever the previous position was.

In MantraJobsTest, after tapping Next to reach P02, the test should tap idPreviousBTN and wait for the code to read P00. It should then check the Next button again with AttemptJobsTest.reads, as is already done on the first visit. That pins down the return trip from the last mantra.